CitiesWithAddressesUseCase needs a way to save the user's city IDs, which arrive as Int values, into the cities-with-addresses store. Today the store only exposes the ChannelIdStore contract with Long IDs. It should also act as the JwtTokenStorage the use case depends on, so the use case can be wired up and persist the selected cities.

The store currently implements only ChannelIdStore. It reads a comma-and-space separated preference string into a List<Long>, treating a missing or blank value as an empty list, and writes IDs back through setChannelIds. The use case factory is moving to ask Koin for a JwtTokenStorage instead of a ChannelIdStore. The DI module is meant to register the single store instance under both interfaces. So the store has to implement JwtTokenStorage, whose setUserCitiesWithAddresses takes a List<Int>.

I don't want a second copy of the preference format. The new override should convert each Int to Long and delegate to setChannelIds, so serialization stays in one place. An empty list then goes through the existing path: it is stored as an empty string and read back as empty. A test should save a few Int IDs and confirm that getChannelIds returns the same values as Longs. A second test should check that an empty list round-trips to empty. I also still need to check whether JwtTokenStorage declares other members that this class would have to implement.